The file-based event logger is being renamed, and its callers are moving to one common event-logging call. The UDP probe settle path still calls the old logger and method, so it will stop compiling. Its two "skip report" log lines must keep appearing exactly as they do today.

After the settle wait, reportUdpProbeAfterSettle has three outcomes. If service.sshEndpointFailed is false, it logs that the SSH session recovered within the settle window. If the provider is no longer TunnelMode.SSH, it logs a stale-report skip. Otherwise it calls GrpcForegroundService.reportUdpProbePort. Both skip lines currently go through AppLog.record. That class now becomes FileLogger. Other call sites, such as the gRPC watchdog and the WireGuard reconnect, already log through logEvent(tag, message, level). So I point both lines at FileLogger.logEvent and keep the "vpn.port" tag, the message text and the "INFO" level unchanged, so anyone filtering the logs sees no difference.

I'd rather not keep a forwarding record method on the renamed class, because one call shape is simpler. Any other remaining AppLog references in the project still need a look. The branch order and conditions stay as they are.

A test should drive each branch separately:
- A recovered session writes the first line and does not report.
- A changed provider writes the second line and does not report.
- A failed session under SSH calls reportUdpProbePort and writes neither skip line.